The main menu's Play Games sign-in flow is hard to read and maintain. The presenter works with types and methods whose names say nothing: a sign-in client, a task and an authentication result all appear under short, unclear names, with one-letter calls for adding listeners and checking whether the player is authenticated. The success callback also has to cast its result by hand. I want this flow written against the public Play Games Services API types and method names, so its intent is obvious and the compiler checks the result type. Sign-in behaviour must stay the same.

Today the presenter turns on synchronisation and then asks the sign-in manager for a client typed as g_2. If there is a client, it calls isAuthenticated() and gets back a j_2. It attaches a failure handler through e(...), which shows the sign-in error on the view. It then attaches a success handler through g(...), which casts the untyped result to b_2 and checks a(). When that check is false, it fetches the client again and calls signIn(). That task also gets a failure handler that shows the error, and a success handler that forwards the result to a SignInResultHandler carrying showSnapshot. The static applySignIn bridge and applyAuthenticatedUser both take a b_2 as well.

The trouble is that none of these names carry meaning. The reader has to know that g_2 is the games sign-in client, j_2 a task, b_2 an authentication result, e and g the failure and success listeners, and a() the authenticated check. The task is untyped, so the success lambda needs an explicit cast. The clean fix is to use GamesSignInClient, Task<AuthenticationResult> and AuthenticationResult directly, with addOnFailureListener, addOnSuccessListener and isAuthenticated(). I could wrap these in a thin project-side facade instead, but that would just add another layer of names. The SDK types are already stable and well understood. Because the task is generic, the success result arrives already typed and the manual cast disappears.

The listener methods return the task, so the existing chaining stays as it is: failure is registered first, and success is registered on the returned task. I keep the null checks on the client and on each task. The client really can be null when the sign-in manager has no activity, since getSignInClient returns null in that case. The task checks are redundant against the SDK, but they do no harm, and removing them is a separate decision.

Behaviour must not shift. A failed authentication check only reports an error, and synchronisation stays enabled, because nothing in the failure path turns it off. The outer failure handler reads the view through getView(), and the inner one reads it through getMainView(). I leave both unchanged. In applyAuthenticatedUser, the signed-in flag and the result are still stored before the view is told. The tail of the authenticated branch probably goes through applySignIn or applyAuthenticatedUser, and it only needs the new parameter type.

Other code has to follow. SignInResultHandler still implements l_2 with an untyped b(Object). It keeps its cast, but the cast now targets AuthenticationResult, and applySignInResult takes that type. The sign-in manager must hand back a GamesSignInClient. Any other callers of applySignIn, and anything else still using b_2, g_2 or j_2, need a look so that they match.

A test should mock GamesSignInClient and drive the returned tasks. A failing isAuthenticated should show the sign-in error and leave synchronisation enabled. An unauthenticated success should call signIn() and pass the resulting AuthenticationResult through with the right showSnapshot value. A failing signIn should show the error. With no client available, nothing should happen beyond enabling synchronisation.